The car rental test that picks a date reads the first date offered by the calendar screen as soon as that screen is opened. The dates are filled in only after the screen opens, so the read can fail or be flaky. The test should wait for the offered dates to exist before choosing one.

Right now the test taps the date_layout view and takes the intent of the next started activity. It casts the "usefulDate" extra to CalendarUsefulDateModel and calls getDates().get(0) in the same expression. As far as I can tell, the model's dates are populated after the calendar screen opens. Reading them at once can therefore hit a null list, and the test fails for a timing reason rather than a real defect.

I'll keep the model in a local, call the test's await helper until getDates() is non-null, then take the first entry and pass it back through receiveResult as before. I'm waiting on the real condition rather than adding a fixed sleep, so the test neither slows down nor stays flaky. I'm assuming await polls and times out sensibly, which still needs a look. This also assumes the serialized extra is the same object that later receives the dates. If it isn't, the wait never succeeds, so that should be checked as well.